LockedResource, the pooled wrapper that keeps up to 20 instances and starts each one locked, still depends on our own copies of the pooling helpers: ObjectPools, StateChecker and Checks. Nearby code such as ResourceDecoder and Option is moving to Glide's own types, and keeping duplicate helpers around creates two parallel sets of pool and verifier classes. LockedResource should build on Glide's pooling, state-verification and null-check utilities instead. Its behaviour must not change: it starts locked, a release while locked only marks it recycled, the real release runs on unlock, and obtain still fails on an empty acquire.

Today LockedResource implements AdHolder and ObjectPools.Poolable. It gets its static pool from ObjectPools.newPool(20, factory) and holds a StateChecker made with StateChecker.create(). In obtain it passes the acquired instance through Checks.notNull. Both unlock and release call stateVerifier.check() before doing anything, and getVerifier returns the StateChecker. Glide ships equivalents for all of these: FactoryPools with its Poolable and Factory interfaces, StateVerifier, and Preconditions. I want this class to use those so it fits with the other classes now taking Glide's Options and Key.

This is a mapping of each helper to its Glide counterpart. Poolable becomes FactoryPools.Poolable and the factory becomes FactoryPools.Factory. I pick FactoryPools.threadSafe over FactoryPools.simple because obtain can be called from several threads, and I assume the old newPool behaved the same way, though I should confirm that. StateChecker.create() becomes StateVerifier.newInstance(), check() becomes throwIfRecycled(), and Checks.notNull becomes Preconditions.checkNotNull. Preconditions has to be imported from com.bumptech.glide.util, not androidx. The Option file imports androidx.core.util.Preconditions, and that class is a different one. The pool type remains androidx.core.util.Pools.Pool.

Because getVerifier is an override, Glide's Poolable interface now decides its return type as StateVerifier. Anything that calls getVerifier, or any other Poolable in the project, probably needs the same switch. I also need to check whether ObjectPools, StateChecker and Checks still have other users before removing them. The methods keep their synchronized locking and recycled flag. A test should show three things: release while locked does not release the inner resource, and the following unlock does; a second unlock after a single obtain throws; and a released instance goes back to the pool and can be obtained again.